The drag-and-drop tests for opening monitor files simulate a file manager that only offers a copy. A real file manager offers copy or move and deletes the source after a drop it sees as a move. So if the application accepted a drop as a move, a file a user dragged in from their file manager would vanish, and the tests would never notice. The tests should drag the way a real file manager does and confirm that the dragged file still exists after it is dropped onto the main window.

Today the helper `drag(File)` builds a JWindow with a label and registers a default drag gesture recognizer limited to `DnDConstants.ACTION_COPY`. The drag source then only ever offers a copy, so the drop target in the main window cannot pick a move. Nothing listens for the end of the drag. That means the test cannot tell which action the application chose, and it cannot reproduce what a file manager does after a move, which is delete the file. The real-world risk this hides is a user losing a file by dropping it onto the application.

I want the fake file manager to behave like a real one. It should offer `ACTION_COPY_OR_MOVE`, and it should pass a `DragSourceAdapter` whose `dragDropEnd` deletes the file when `getDropSuccess()` is true and the drop action is `ACTION_MOVE`. I could instead inspect the drop action from the target side, but that would test the application's internals. Deleting on a move mirrors the consequence the user would actually see, and then a plain `Files.exists` check after the drop states the requirement directly. The check goes in the case where a non-MRF file, `it's{b.txt`, is dropped and rejected with the "is not a monitor file" message. That file must survive too, whatever the application decides about its content.

There is also a timing problem. `dragDropEnd` runs on the source side, possibly after the target has already reported what it saw. The probe prints `seen` and calls `System.exit(0)` right away, so it could exit before the deletion happens. The test would then pass even when the drop was a move. I'm adding a volatile `dragEnded` flag, set in `dragDropEnd` whether or not the drop succeeded. When something was seen and this was a drop, the probe waits in 100 ms steps, up to 50 times, until the flag is set. The bound keeps a lost end event from hanging the probe, and non-drop paths and a null `seen` skip the wait entirely.

I also need the `DragSourceAdapter` and `DragSourceDropEvent` imports. The doc comment on `drag` should say that it offers copy or move and deletes the file after a move. The new assertion needs to pin down that the file still exists after the drop review. If the application ever accepts file drops as moves, the test should then fail.